Robolectric tests that share one JVM leak ClickUtils' remembered last-tap time from one test to the next. A test's first tap can then be taken as a rapid double tap and ignored. Each test should start with no prior tap on record.

StandIns.start() already resets process-wide state before each test. It nulls EventBus's defaultInstance through reflection, clears the tracked screens, and registers a fresh lifecycle Tracker. ClickUtils keeps a static lastClickTime, probably compared against the current time to drop taps that come too soon after the last one. That field survives from one test to the next. So when a test taps a button soon after an earlier test tapped, the new test's first tap is probably swallowed, and the suites that drive screens by clicking fail at random.

I'll reset it in StandIns.start(), alongside the EventBus reset and using the same reflective style: get the declared field lastClickTime, make it accessible, and set it to 0 with setLong. That way no test has to remember to clear it. I need to check that the field is a static long named exactly that, or setLong will throw. A test should pin down that the first click in a fresh test opens its target screen, even right after another test clicked.